The image viewer screen, along with nearby live-room code, is full of redundant casts and meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Please tidy it up so it reads clearly, without changing any behaviour.

In this activity, the serialized post string from the bundle is deserialized into imageList with an explicit (ImageList) cast. The call already passes ImageList.class, so the serializer's deserialize probably returns the requested type generically, which would make the cast redundant. I still need to confirm that signature. The page-change listener also overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels matches the framework's meaning. Both method bodies are empty, so nothing else depends on these names.

The same cleanup belongs in the neighbouring files. The presenters drop casts on getView(). The model uses for-each over getCallBacks(). The adapter should build its intent with DATA_POST and DATA_PIC_INDEX instead of the literal strings "post" and "pic_index", so sender and receiver share one key. None of this should change behaviour. The existing path where an empty DATA_POST closes the screen stays as it is. A test should check that the viewer still opens at the given index from a serialized ImageList.